Request calls to the order submitter are inconsistent. The deposit receipt screen, the password-reset and OTP screens, the product and client-account search dialogs, the price-alert screen, the EDDA deposit screen and the second-password flow all reach it through `getInstance2()`, while other code uses `getInstance()`. This makes it unclear which submitter instance a request goes through, and readers have to check whether the two differ. Every one of these call sites should use the single standard accessor, so that all requests go through one shared submitter and behave the same way from one screen to the next.

Right now this fragment calls `OrderSubmitter.getInstance2()` in four places. The first is the upload-info request, made when the package name is `hk.com.lanberel.posang.trade`. The second is `requestCashInWithReceipts` on the photo path, and the third is the plain `requestCashIn`. The fourth is `requestCashInWithFile`, called after the upload reply arrives. Many other screens use the same alternate accessor: the reset-password dialogs and activities, the search dialogs, price alerts, EDDA cash-in, `PasswordSubmitListener`, and the `requestClientInfoAuth` calls. The name does not say why a second accessor exists, and mixing it with `getInstance()` invites doubt about which connection or state a request uses.

I plan to switch every call site to `getInstance()` and leave the arguments and surrounding logic alone. The deposit method codes, the hex photo strings and the `"AA"` marker all stay as they are. Another option is to make `getInstance2()` delegate to `getInstance()`. That keeps two names alive and the confusion with them. A project-wide rename of call sites is plainer. It also lets me remove or deprecate `getInstance2()` later, once a search confirms that no callers remain.

I still need to check how the two accessors behave today. If `getInstance2()` returns a separately configured object, with its own listener registration or session state, then moving callers could send replies somewhere else. The EDDA fragment matches replies by `pendingMsgNum` in `onResponse2`, and this fragment relies on `onApiResponse` to continue the upload flow. Both must still receive their responses through the standard instance. A test should confirm that a deposit on the upload path still gets its upload-info response and reaches `submitDepositFromUpload`. It should also confirm that the EDDA and password-reset flows still get their replies, and that no reference to `getInstance2` remains in the source.